CommitTaskManager depends on a helper class, com.pnf.dex2jar2, whose purpose is unclear. It calls it at the start of onError, proceedNext and retry, and none of those calls feed into the commit-task logic. The manager should work without this dependency so it builds cleanly and its retry and queue behaviour is easier to read, while that behaviour stays exactly as it is.

Today onError, proceedNext and retry each begin by calling dex2jar2.b with 1 or 0, depending on dex2jar2.a(). The result is thrown away. Nothing from it reaches mCurrentTask, the retry count checked against RETRY_MAX, or the synchronized blocks that poll the queue. So the calls add only a dependency on an unclear class. I want to delete the three calls and the import outright. Stubbing the helper or keeping a no-op wrapper would leave the same noise in the code.

Before removing them, I still need to check that a() and b() have no side effects that something else relies on. That is probably not the case, but it needs a look. The same helper is probably called from other classes too, so those call sites need the same cleanup before the helper can leave the build.

A test should show that the behaviour is unchanged. onError below RETRY_MAX should retry. At or above RETRY_MAX it should drop the task and move to the next one. proceedNext on an empty queue should leave mCurrentTask null, so the manager reads as idle.